The subject pager adapter extends a class with an unclear name, takes an unclearly named manager type, and overrides methods called e() and u(). It should be a standard AndroidX fragment pager adapter, so its page count and page lookup are readable and easy to maintain.

Right now SubjectPagerAdapter extends c0, takes an x in its constructor, and overrides e() for the count and u(int) for the page fragment. e() returns pageCount, which is 5. u maps pages 0 to 4 to subjects 1, 4, 6, 7 and 5, and returns null for any later page. Because of these unclear names, a reader cannot tell that this is a FragmentPagerAdapter with getCount and getItem. So I'm pointing the class at the androidx.fragment.app types directly: FragmentPagerAdapter and FragmentManager, overriding getCount and getItem. I'm keeping the single-argument super(fm) call rather than choosing a behaviour flag, so that the adapter's behaviour does not change. The page mapping and the pageCount of 5 stay as they are.

The other pager adapters use the same names, and the listeners and helpers in the activities use other unclear names, so they need the same renaming. Any callers that pass the fragment manager also probably need a check. The doc comment on pageCount still says "cases in u". It is worth rewording so it refers to getItem. A test should check that getCount is 5 and that getItem returns a fragment for each of positions 0 to 4 with the expected subject.